Across the app, many activities build their request XML in a method named makeInsertSuspectRequestXML, even when the XML is for a prospect, opportunity, meeting or follow-up. That misleads anyone reading or debugging these screens. Each builder should carry a name that matches what it actually builds.

In ConvertSuspectToProspectActivity, the submit path checks the probability selection and the network. It then calls makeInsertSuspectRequestXML, logs the result as "xml Prospect", and sends it as the single "xmldoc" field. The method is a prospect builder in all but name. The same misnomer shows up in UpdateProspectActivity, ViewProspectActivity, AddOpportunityActivity, AddMeeting*, AddSuspectFollowUpActivity and others, probably because the first builder was copied around and kept its name. So I'm renaming each one to fit its payload. Here it becomes makeInsertProspectRequestXML, matching the prospect screens.

The method is public, so I should search for any outside caller. Each activity has its own copy, though, so the name collisions are per class only. The body and its output stay the same, which means a test needs to pin down only that the XML sent as "xmldoc" is unchanged after the rename. A successful compile covers the call sites.